Several activities have private request methods with stray numeric suffixes, such as socialLogin2 in the login/register screen. There is no unsuffixed sibling, so the number carries no meaning. It misleads readers into looking for a "version 1" or into treating these as variants. The related names in other activities have the same problem, including resetPassword2, createPaymentRequest2, verifyPayment2, joinLeague4 and saveUserTeam2. I want these methods to have plain, descriptive names, and comments that refer to them to match, with no change in behaviour.

In this activity, socialLogin2 shows progress, reads ANDROID_ID as the device id, and sends the user's name, email, image, login type and social token. firebaseAuthWithGoogle calls it with type "2" and the Google ID token. The Facebook path calls it with type "1" and the access token, and only when the email is non-empty; otherwise it signs out and shows an error snackbar. Nothing else named socialLogin appears to exist here, so the suffix is noise. I'm renaming it to socialLogin. It's private, so every reference lives in this file. That covers the method itself, the two call sites, and the firebaseAuthWithGoogle javadoc that says socialLogin2 shows progress again.

I'm doing this as a pure rename rather than folding the Google and Facebook paths into separate methods. The shared method already takes loginType as a parameter, and splitting it would change structure in a cleanup that should stay behaviour-neutral. Before renaming, I'll check that no socialLogin overload with the same parameter list exists, so there is no clash.

The same cleanup applies in the other activities. joinLeague4 in ContestsActivity is public, so I need to check for callers outside that class, probably adapters or bottom sheets, and comments there and in ContestCategoriesActivity mention joinLeague2/joinLeague4. The Retrofit interface methods already use the plain names, which is fine because they're on ApiInterface, not the activity. No test needs new assertions. A successful build is what confirms no stale references remain, along with a quick manual Google and Facebook login.